Preference keys such as "last_phone", "referrer", "firebase_token" and "user_info" are typed as raw string literals wherever they are read or written, spread across the login screen, the main activity, the messaging service and other fragments. A typo in any copy would quietly read or write a different key. Each key should have one shared definition that every place uses.

In the login fragment, a successful code request saves the entered phone under "last_phone", and the field is prefilled on the next visit by reading "last_phone". The code request also reads the stored referrer under "referrer". These are bare literals. The same pattern shows up elsewhere: "firebase_token" is written by the messaging service and read by MainActivity and FragmentNewOrderSecond, "user_info" is used in several places, the cached web texts use "text_rates", "text_rules" and "text_privacy", and the permission request code 3 is a bare number. Nothing ties a writer to its readers, so a mismatch would only show up at runtime as a missing value.

I'll define named constants in a shared place and switch every use over, keeping the same string values so stored preferences from older installs still resolve. Where a name doesn't match its value, such as TEXT_TARIFFS for "text_rates", the old string has to stay. The rest of the project still needs a search for leftover literals. A test should check that a phone saved after a successful request is read back and prefills the field.